In GetAdInfo, the local variable that holds the full ad-info request address is named HOST, which reads like a constant and is easy to mistake for the Retrofit host used by ApiManager. Please give it a name that says it is a complete request URL, so later readers aren't misled. Request behaviour must not change.

Right now the method builds the request address by concatenating TimaConfig.hosts().HOST_VG_BASE with adInfoListPath and stores it in a local called HOST. That string is then logged as "getAdInfo url : " and passed to OkHttp.doPost. The existing comment already warns that the path goes onto HOST_VG_BASE and not the Retrofit host. The all-caps local name fights that warning: it looks like a constant and suggests a base host, when it actually holds the full endpoint. So the name is the problem, not the logic.

I'll rename the local to url and update its two uses, the log call and the doPost argument. The name matches the log label. The value, the JSON body, the null argument and the callback all stay as they are. It's a local variable, so nothing outside the method depends on the name. A test would only need to confirm that doPost still gets HOST_VG_BASE plus adInfoListPath, and it probably isn't worth writing one for a rename.